MenuButton, the tower's bubble menu in the auction UI, no longer builds. The base UI class, the level scene, the dialog stack and the widget factory have had their accessors renamed, and other screens such as ScoreHudScene and ScoreCounterScene already use the new names. MenuButton still calls the old ones: the owner entity, the dialog stack, the extra node, item creation, metric lookup and the scene-change callback. It also uses ApplyTarget without importing it. It should compile again and keep its current behaviour, including how it builds the bubble, pushes its group panel and pending child screen, and fires the tower.

Right now MenuButton is written against method names its collaborators no longer expose. It gets the tower through getOwnerEntity() in some places and getGameState().getActiveEntity() in others. It pushes screens through getDialogStack().push and reads the overlay through getExtraNode(). It builds children with createItem, registers hotkeys with registerItems, and reads the edge gaps with menu.getMetric. Both the delay path in update and the code 101 branch of apply call performAction(). The rest of the project has moved on. The other edits in this batch use setSlotBuffer, getSceneSession() and the loader's newObject, so this file fails to compile because of the renames, not because of a logic change.

My approach is a mechanical migration onto the new names, with the control flow left as it is. The tower lookup becomes getModelScene() everywhere. That includes handleKey, createExtraNode and finishExit, which used to go through the game state's active entity. The dialog stack becomes getRootHandler(), with pushScreen, addListener, removeListener and getTopLayer. The host casts become getSceneContext() and getModel(). Inside createExtraNode the factory calls become createGroup and newObject, and the widget calls become assign, setTarget, addComponent and reset. The scene callback override is renamed from onSceneChanged to onMessage, so the @Override annotation still binds and the "show group again" logic keeps firing. The updateCount gate stays as it is.

For performAction I point both call sites at tryAction(), which the class already defines. That is better than adding a forwarding method. tryAction does the state-107 check and the VecF3D temp pairing, so keeping one entry point keeps that logic in one place. Its boolean result is ignored at both sites, as before. While I'm in tryAction, I'll update the comment about the temp vectors so it names getTemp and popTemp, which the code actually calls.

The item I'm least sure of is the constructor guard. It used to require getActor().getLinkedItem() != null before creating the 534 child. The nearest accessor in the new API is getSceneSession().getInputSystem(), and I'm taking that as the intended replacement. It probably means the same thing, but I need to confirm that it is non-null under the same conditions. If it is null more or less often, pendingChild could be absent where it used to exist, or the reverse. handleKey already checks pendingChild for null, so a mismatch would quietly stop the overlay from being pushed rather than crash. Likewise, createRound now takes the scene session rather than the actor, and I should check that the round it builds is the same.

The apply override already takes an ApplyTarget, so I add the app.listeners.ApplyTarget import. The other casts stay as they are: TowerBase, AbstractLevelScene, LevelSetManager, MarginLayout, DownloadPanel, PlayfieldController and BannerOverlayScene. The slot assignments in the bubble stay as they are, and so do the margin of 15 times the UI scale, widget ids 593, 603, 534 and 528, the idle and pending checks before pushing group3, and the delay handling. Subclasses that override onSceneChanged or call performAction or getExtraNode would also break. They need checking, and they probably need the same renames.

For tests, the key things to pin down are the following. The bubble's children sit at slots 2 through 5 with the expected types. Pressing a key while pendingChild is idle, wants its overlay shown, and tower counter 0 is positive pushes it onto the root handler. Code 101 from the warning dialog with no delay fires through tryAction. A state-107 unit is never released. The onMessage path skips the first time the scene reaches the top and releases the group on later arrivals. finishExit removes the listener it registered.